The console test classes for games, automation features and sensors each carry their own copy of the same plumbing. Every class has the current-activity field, the open-a-feature helper, the view-tree walk, the dialog-text reader, the click helper and the teardown that stops pollers and drops the link. The copies have already drifted: the automation tests click more carefully than the game and sensor tests. The game tests also read the snackbar inline. I want one shared set of these helpers, so all console tests behave the same and new ones stay short.

Right now GameConsoleTest keeps a private lateinit MainActivity, its own open(id, connected), a recursive views() walk over the newest dialog's decor view, shown() to join all TextView text, and a click(text). That click takes the last TextView with matching text and calls performClick on it directly. Its @After stops SensorPoller and disconnects ConnectionHub. The not-connected test also advances 500 ms and then digs the snackbar_text view out of the activity's decor view by hand. AutoConsoleTest and SensorConsoleTest repeat nearly all of this. Auto's click is stricter: it only matches enabled views and walks up to the nearest ancestor with a click listener. Auto also already has a snack() helper.

ConsoleTestSupport already owns console(), open(activity, id), latestDialog(), idle(), advance() and sent(), so that is where the rest belongs. The helpers become members there and each test class imports them. The current activity moves too, as a settable lateinit property, so the helpers that read it, like the snackbar lookup and the started-activity check, work from any test class. For the shared click I take Auto's stricter version rather than the game one. It can only be more correct, but the game tests now skip disabled matches and may climb to a parent, so I need to check that every game click still lands on the intended control. Shared teardown should also dismiss the latest dialog, so no window leaks into the next test.

One edge case is the not-connected test, which builds the console without opening a feature. It still has to assign the shared activity, because the snackbar lookup reads its window. Inside it, snack() advances 500 ms itself and returns a nullable string, which assertEquals accepts. The private board(a: Boolean, b: Boolean) helper has a parameter named a that shadows the imported activity. That is legal, but confusing, so I should check it reads correctly. Existing assertions should pass unchanged in all three classes.